The HTTP client wrapper no longer lines up with the underlying signing engine. The engine's header and parameter accessors now use different names, and the meaning of some names has shifted. The wrapper's public methods for request/response headers and parameters should keep their names and behaviour for callers while delegating to the right engine accessors.

Today the wrapper's five accessors pass straight through to core methods of the same name. getRequestHeaders wraps core.getRequestHeaders in a StringNameValuePairList with false, and getResponseHeaders does the same with true. The parameter accessors call core.getRequestParameters, setRequestParameters and getResponseParameters, and wrap non-null results in HTTPRequestParameters or HTTPResponseParameters. The engine now exposes the raw header lists as getOutgoingHeaders and getIncomingHeaders. Its typed RequestHeaders and ResponseHeaders objects are now reached through getRequestHeaders, setRequestHeaders and getResponseHeaders. So the same name now means something else. A plain textual update would be wrong: getRequestHeaders must move to getOutgoingHeaders, and only the parameter accessors take over the old names.

I keep the public wrapper names and the read-only flags (false for request, true for response) as they are. I also keep the null-to-null wrapping and the XmlSecurityException-to-ObnoRixException translation in the setter. The Httpclient class makes the same remapping, and Soapclient gets its own engine renames, so other wrappers probably need a check too. A test should show that getRequestHeaders returns the outgoing header list, not a parameters object. It should also show that a set-then-get on request parameters round-trips, and that a null engine result still yields null.